In UniqueSoulShardRecipe, the string field set through the constructor is called recipeType. That clashes with the crafting recipe "type" concept, and readers may take it for one. Rename it so it says what it holds, a recipe name. Behaviour and network format must stay exactly the same.

UniqueSoulShardRecipe stores a string field named recipeType. It is set from a constructor parameter of the same name and written to the network buffer after the result stack and the oneTimeOnly flag. The recipe also implements CraftingRecipe, which carries its own notion of a recipe type. A field with that same name invites confusion between the two. The value is an identifying name, not a type, so I'm renaming the field and the constructor parameter to recipeName. Renaming it locally is simpler than introducing a wrapper or a new accessor, because nothing about its meaning or use changes.

The buffer still writes the string with the same call and in the same position, so the wire order that m_8005_ reads back stays intact. Other places in the file probably read this field, such as the deserializer or the matching logic. I still need to check those and update them, or compilation fails. A serializer round-trip test should confirm that the name, result and oneTimeOnly survive unchanged.